The dashboard does not tell the user how fresh the car's status data is. It should show a relative "last updated" time, such as "5 min ago", "2 h ago" or "3 d ago", in the car status area. That lets users judge whether the battery, range and location readings are current.

The dashboard start test in AppStartTest already checks several things: CarDetailsContent's "Model …" header, the Status/online tile from StatusCardComposables, the Battery and Range lines, and that location is not "--". Nothing on screen says when the data was last refreshed, so stale readings look the same as fresh ones. I plan to add a row to CarStatusContent that renders the status timestamp as a relative age. I will use coarse units (minutes, hours, days) rather than an absolute timestamp, since a relative age is easier to read at a glance and does not depend on locale date formatting.

The formatting needs to pick one unit: minutes under an hour, hours under a day, days beyond that. Very recent data probably still comes out as "0 min ago". The test should pin down the rendered shape: a number, a space, one of min, h or d, then "ago". It should not check an exact value, because the test data's age varies with the clock. The regex has to match the whole text exactly, so I must make sure the row's text is not combined with a label like "Updated:".